The offerwall screen no longer builds. The offer request, result and failure types now live in a new Offers package, and the base offerwall activity has renamed its list field, its setup hooks and its item-click handler. The API client now posts the new offer result and failure events. The subclass that binds the views and event bus for the offerwall still points at the old names, so it fails to compile. Offer results and failures would also stop reaching the screen. The screen should load offers, open an offer when tapped, and react to success and failure exactly as before.

MintCoinsOfferwall_ binds the activity's views and wires up the event bus. In init_ it sets eventBus from UserSessionManager.getInstance(this) and then calls initAfterInject(). In onViewChanged it looks up R.id.offerwall_list into offerwallList and also looks up the toolbar. If the list exists, it attaches an item click listener that casts the adapter item to OfferwallEvent.Offer and passes it to onOfferClicked. It then calls afterViews(). Its Otto subscribers onSuccess and onFailure take OfferwallEvent and OfferwallException and delegate to super. It also imports ActivityIntentBuilder from the app's Model package. The sibling subclasses for the register screens take that import from org.androidannotations.api.builder, so I'll align with them.

The parent class is the real cause. It has renamed offerwallList to offerList, initAfterInject to registerEventBus, afterViews to initOffers, and onOfferClicked to openOfferDetails. The parent's item type is now OffersSuccessEvent.OfferItem. The overrides must match the parent's new signatures exactly, otherwise @Override fails to compile. The parameter types also matter for Otto. Otto routes by parameter type, and ApiClient now imports OffersSuccessEvent and OffersFailedEvent, so a subscriber still typed to the old classes would never be called. That is why I'm changing the parameter types rather than adding bridging methods, and not keeping old-named shims in the parent. The parent's new member names and @Subscribe-capable signatures still need a check before I build.

The behaviour should otherwise stay as it is. The layout id offerwall_list is unchanged, and so is the null check that attaches the click listener only when the list view exists. The view-setup hook still runs whether the list exists or not. The cast in the click handler still assumes every adapter item is an offer item and would throw ClassCastException otherwise. I'm updating the comment to name the new type. The order also stays the same: eventBus is assigned before the parent's registration hook runs.

Tests should cover four things. Opening the offerwall runs initOffers once the content view is set. Tapping a row calls openOfferDetails with the adapter's OfferItem. Posting an OffersSuccessEvent on the bus reaches the parent's onSuccess. Posting an OffersFailedEvent reaches onFailure.